The deeplink SCREEN_COURSE_ANNOUNCEMENTS, which carries an online course id as its first parameter, has no screen that opens it today. Only batch announcements have a screen. A tutor who follows a course-announcement link should land on that course's announcement list. There, each pending announcement should offer Reject and Accept, and accepting should update the announcement's status on the backend. The screen should keep the same title, container and behaviour as the existing batch announcements screen, so the two feel alike. Without it, tutors cannot act on course announcements from a link.

AnnouncementsActivity is a final class that handles SCREEN_BATCH_ANNOUNCEMENTS. In onCreate, when there is no saved state, it reads PARAM_ONE as an int id, defaulting to 0. It then builds the fragment inline with AnnouncementHistoryFragment.newBatchInstance from PARAM_TWO (batch code), the id, PARAM_FOUR (owner id, defaulting to -1) and PARAM_THREE (batch name), and adds it to R.id.core_container with commitNow. The activity also implements AnnouncementListener, with callbacks such as openAddStudents, and has its own onStart. For a course, only the fragment differs: AnnouncementHistoryFragment.newCourseInstance(true, id) presumably gives the accept/reject variant. The title, layout, lifecycle and listener wiring can all stay as they are.

I could copy the activity, but that would duplicate the listener implementation and the onStart logic. I could branch on the deeplink name inside the activity, but then one class would carry batch-only and course-only parameters side by side. My choice is to make the class open and move the fragment construction into a protected open newFragment(id). A small CourseAnnouncementsActivity subclass then overrides only that method. The subclass inherits openAddStudents, which reads PARAM_TWO. That call probably never fires from the course fragment, but I should check it. The id parsing stays shared, so a missing or bad course id still becomes 0, just as for batches. The deeplink router and the manifest probably need an entry mapping SCREEN_COURSE_ANNOUNCEMENTS to the new activity. I need to check those.

The test should log in as a tutor and seed a course announcement with mode 2 and targetId 77. It then opens the deeplink with "77" and waits for the list to fill. It should check that the announcement's row shows Reject and Accept, click btnYes, and wait for the stored status to become 1. A separate store-tabs test now drops the first two texts for a search field and filters. That looks unrelated to this screen, but it belongs to the same batch of work.